The settings screen has two ways for a signed-in user to leave: the logout button and the exit button. Only logout is checked for a signed-in user. Exit is only checked for a guest, who is refused. Nothing checks what happens in the process after the user leaves. The app keeps running with no screen open, and late network answers can still arrive. Both buttons should end the server session, clear the stored session id, show their own toast and close every screen. A config request made after that should still be fetched and stored, not lost or crashing.

Right now the settings test clicks the exit button as a guest and expects the "please log in first" toast. It then signs in by mobile, loads the config, remembers the session id and clicks logout. It confirms the dialog with the yes button and waits for "注销成功!". Then it asserts that the settings and main activities are both finishing and that the test server no longer holds the session. The exit button's signed-in path is never exercised. Nothing looks at what the app does once every activity is gone, even though the process and its singletons are still alive.

I'll pull the signed-in part into one private static routine. It takes the main activity, the settings activity, the button id and the expected toast. The existing test calls it with the logout button, and a new test calls it with the exit button on a fresh main screen. That is better than copying the block, because the two paths have to promise the same things and should not drift apart. The toast text has to match exactly. The exit toast "退出登录成功！" ends in a full-width mark, while the logout toast "注销成功!" ends in an ASCII one.

The new part of the routine covers what happens after leaving. I capture the ConfigInfo instance before the click. Once the screens are closing, I call getVipInfo on VipIsValidUtil with the main activity as context. Then I wait until ConfigInfo.getInstance() is a different object, which probably means the answer was parsed and stored even with no screen to receive it. I also assert that the stored session id is now the empty string. If getVipInfo still depends on a live activity, or if the logout paths do not clear the session, app code will need a look too. The test itself should pin down the server-side session removal, the cleared local session, both activities finishing, and the config being stored afterwards.